PreferencesLoader implements a project-local CoroutineScopeFlow interface, and its entry point is loadSettings with a project-local continuation type. It should instead plug directly into a kotlinx.coroutines flow as a collector, so settings are loaded whenever the flow emits and it interoperates with the real coroutine library.

Right now PreferencesLoader implements CoroutineScopeFlow and exposes loadSettings(Object, SuspendContinuation). The body unboxes the incoming value with longValue(), discards the result, and reads from the stored SharedPreferences into the MutableState2 delegates without suspending. The problem is the contract, not that logic. A flow from kotlinx.coroutines can only hand values to a FlowCollector's emit(Object, Continuation). Related code is moving the same way: ResumableCall now holds a kotlin CoroutineContext, and launches go through ei2.y. So the right step is to implement FlowCollector and rename the method to emit with the kotlin Continuation, keeping the body as it is. A bridging adapter around loadSettings would leave the local types in place for no gain.

Callers that still call loadSettings, or that depend on CoroutineScopeFlow, probably need a look. A test should collect a flow of longs into the loader and check that the states match the preferences after each emission. It should also check that emit returns without suspending.